SectionFragment still imports HeaderViewModel and DeviceInfo from their old packages, and it reads the header height through an unclear accessor. Those classes now live in new packages, and the header height is a standard LiveData. The fragment must compile against that and keep sizing its video header space correctly.

SectionFragment imports app.header.HeaderViewModel and app.device.DeviceInfo. It sizes videoHeaderSpace from headerViewModel.videoHeaderHeight through an opaque d() call, wrapped in t_2.h(...).j(0) so that a missing value falls back to zero. HeaderViewModel now sits in app.ui.header.viewmodel, and its videoHeaderHeight is a plain androidx MutableLiveData<Integer>. So the old import no longer resolves, and the right way to read the value is getValue(). DeviceInfo has moved to app.core.config.device, so that import has to follow it as well.

I keep the t_2 wrapper and the zero default on purpose. getValue() returns null until something posts a height, and the comment on the field says 0 means there is no header. So null has to become 0, and the view has to be GONE in that case. Nothing else in the method changes. Other references to the old packages across the project still need checking. A test should pin down two cases: an unset height gives a GONE space with height 0, and a positive height makes it VISIBLE at that height.